In SetActivity1, and in several other activities, the private setup methods are named applyTheme and initGestureDetector, but neither applies a theme nor sets up gesture detection. Readers get misled about what onCreate does. The methods should be renamed for what they really do, with no change in behaviour.

In SetActivity1, onCreate sets the layout, enables the back gesture and injects the views, then calls applyTheme and initGestureDetector. applyTheme sets the title, opens the settings prefs and fills in the size text and the auto switch from stored values. initGestureDetector attaches this activity as the click listener on the SetRelativeLayout rows, such as account_layout and about. Neither name fits its body. The same pattern repeats in SetActivity, Welcome, VideoWebActivity and other activities, so I'm renaming them together: loadSettings and initListeners here.

This is a pure rename. Call order and bodies stay the same, and the methods here remain private, so I don't expect any outside callers. Other classes that comment on call order need their comments updated to the new names. A quick check is to confirm that the settings screen still shows the saved text size and auto state, and that tapping the rows still responds.